The RetailItemPayloadResponse serializer doesn't line up with the model it serializes. It reads a lazy child-serializer array under a name and element type that no longer match the model. The result is that badges can't be resolved when the serializer is built, decoded, or encoded. The serializer should use the model's current lazy serializer array, with the standard Kotlin lazy type, so it compiles and works again.

Right now the serializer reaches for RetailItemPayloadResponse.childSerializers and holds it in a LazyValue array. That happens in three places: in childSerializers(), where slot 0 is wrapped with BuiltinSerializersKt.getNullable; in deserialize(), which keeps the array in typeList; and in serialize(), which passes slot 0 to encodeNullableSerializableElement for badges. The model now exposes this array as $childSerializers, and its entries are kotlin.Lazy. The sibling serializers are moving from LazyValue to Lazy as well, so the old name and type no longer resolve. The fix is to point all three uses at $childSerializers, type the local as Lazy[], and import kotlin.Lazy.

Index 0 stays the same everywhere, so badges keeps using the same element slot, and the nullable wrapping in childSerializers() still matches the nullable encode call. Other serializers mix a plain childSerializers name with $childSerializers, so I won't copy them. I'll use whatever field this model actually declares, and I still need to check that it is $childSerializers and is accessible. A test should round-trip a payload with badges both present and null, and confirm that childSerializers() returns a nullable serializer at position 0.